The request handler that forwards Flutter service calls to native requests no longer matches the updated service-kit and service-locator APIs that the rest of the app is moving to. Its request-builder calls and its risk-service lookup use the old method names, so the module cannot build against the new libraries. Bring the handler in line with the current APIs, changing nothing it does. Routing must stay the same: "trail/routing" goes through the body request, "v1/rider/changeStatus" through the risk request, and everything else through the default request. The request's channel and method fields must keep their current values.

Right now the handler strips the leading slash from the path and picks a request type from it: a BodyRequest for "trail/routing", a RiskRequest for "v1/rider/changeStatus", and otherwise a DefaultRequest. It then builds a ServiceRequest through a builder whose methods are methodName, channelName, arguments, timeout and callback. It does this in two places, the direct dispatch path and the one further down. The constructor also fetches the IFlutterMtRisk service with ServiceLocator.getService. The libraries now spell these differently. The builder setters carry a "set" prefix, and the locator lookup is getDefaultService. The other handlers in this migration switch to the same new names, so this file has to follow.

I want a strict rename, not a rework. The builder chain stays a chain with the same arguments in the same order. The one trap is the comment above the first call: the map's "method" value (str2 or str) goes into the channel name, and the stripped path goes into the method name. Because the setters get new names, it would be easy to "fix" what looks like a swapped pairing while I'm in there. I keep setMethodName(stripLeadingSlash) and setChannelName(str2/str) exactly as they are now, in both call sites. The PatchProxy dispatch guards and the hash-plus-equals routing stay as they are. They carry no dependency on the renamed APIs.

For the risk service, I switch to getDefaultService and otherwise leave the assignment alone. In a sibling handler, the comment says services looked up at construction may come back null. I'm not adding null handling here as part of a rename. Whether getDefaultService can return null for IFlutterMtRisk, and how RiskRequest copes with that, still needs a look before I'd call this path fully equivalent.

Beyond this file, the same migration touches the bridge registration (register becomes addHandler), the guide-permission calls, config field names and navigation prefs in other handlers. Those belong to the same change set and have to land together, or the build breaks. A test should pin down three things. Each stripped path must produce the expected request type. The built ServiceRequest must carry the path as its method name and the map's "method" value as its channel name, with arguments, timeout and callback passed through. And both dispatch sites must behave the same way.